Coroutine launches across the app go through a project-local helper, app.support.KotlinHelpers, with an opaque trailing integer argument. Callers should instead use the kotlinx.coroutines builders directly, with explicit context and start mode. That makes each launch readable and removes the dependency on the helper.

Right now the photo-removal branch clears model.photo on the main thread. It then calls KotlinHelpers.launch with the viewModelScope, the IO dispatcher, a RemovePhotoTask and a trailing 2. The meaning of that integer is unclear. It is probably a mask for which defaulted parameters were left out, and here it would mean the start mode is defaulted. Other call sites pass null for the context and 3. The cleanest replacement is BuildersKt.launch with all four arguments spelled out: the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, and the task. Spelling them out keeps the behavior the same without guessing at the helper's bitmask.

The same change runs through the other users. Those launching with a null context pass EmptyCoroutineContext.INSTANCE. The withContext calls move to BuildersKt.withContext. Job creation moves to JobKt.Job(null). Only then can the helper import be dropped everywhere. A test should check that the photo is cleared before the task runs, and that the task still runs on the IO dispatcher.